When I pick "Tomorrow" as the availability in the job filter and apply it, the job search comes back as if no availability was chosen. The day I selected never reaches the search request. Listings should be limited to those open on the chosen day.

In HLFilterJobFragment, the filter builder fills a dayOpen object with selectedDayDate every time. When selectedDayAvailability is not empty, it puts that object under "availibility", but into a separate availabilityObject. Nothing ever adds availabilityObject to jsonFiltersObject, so the availability choice is dropped silently. Rating is put straight onto jsonFiltersObject, and I'll treat availability the same way. I'll remove the orphan wrapper and put dayOpen onto jsonFiltersObject under the existing "availibility" key. I'm keeping that misspelling because the backend probably expects it. The "All" case stays unchanged: nothing is attached. I'll also fix the stale comment.

The test should open the filter from the Plumber category, tap tomorrow_radio, and apply. It then reads the filters string sent with getJobsSearchByAllFilters and checks that availibility.dayOpen equals tomorrow's three-letter weekday plus "Open". I'll compute that value both before and after tapping and accept either one, so the test doesn't fail if it runs across midnight.